When loading the user's info fails on the "mine" center screen, for example because the server is unreachable, the user gets no feedback. The screen just stays blank. Users should see a short failure message asking them to retry later. Re-login cases and the "500008" code should keep their current behaviour.

Right now the error callback in MineCenterNewActivity dismisses the loading dialog and parses e.getMessage() as an ErrorMessage with Gson. Codes "1" or "2", or the message "非法访问", call reLogin2 with 5. The "500008" branch is empty. Every other error, including a Gson parse failure from a network exception, falls through and does nothing, so an unreachable server leaves the label empty without any notice.

I'll make the re-login and "500008" branches return early and show a ToastUtil.showShort "获取用户信息失败，请稍后重试。" after the try/catch. That way anything unhandled, including the catch path and a null parse result, gets the toast. A toast in each branch would miss those paths. MineCenterActivity has the same handler and needs the identical fix. For each activity, a test should mark StubServer down, build the activity, and assert that the latest toast shows exactly that text.